The stream model behind playback is called Stream2, a name that says nothing about what it holds. It shows up in the player screen, the player view model and the playback start path, which makes the stream-switching code hard to read. It should get a descriptive name that every user of it shares, and behaviour should stay exactly as it is. The episode heading in the player ("Episódio N") should also be built through the shared string helper instead of inline concatenation.

In PlayerScreenContent, pendingStream is a MutableState<Stream2?>. The switch target is a Stream2? that takes the pending stream first and falls back to uiState.value.selectedStream when nothing is pending. PlayerViewModel keeps previousStream, fallbackStream and pendingStream as Stream2?, and the playback start thunk imports the same type. I want to rename the model to StreamSource everywhere instead of adding a typealias. An alias would keep the vague name alive, and the nearby imports are already moving the other way, with aliased imports such as Category as ContentGroup being replaced by the real names. The rename does not touch the pending-over-selected priority, and that logic keeps its current shape. Every import and declaration has to move together, because any file still referring to Stream2 will fail to compile. I still need to search the other files that import the model.

The episode heading is currently "Epis\u00f3dio " plus selectedEpisode.intValue. I'll route it through io.sentry.f4.u, which takes the int first and the prefix second. That name is unclear, so I have to confirm it really returns the prefix followed by the number and not the reverse order. A test should check that episode 3 renders as "Episódio 3" with the accented ó kept, and that the switch target is still the pending stream when one is set and the selected stream otherwise.